Any app that calls the cache provider can add a package_name query parameter to the URI. The provider then inserts, updates, deletes or queries the rows of that other package as if the caller owned them. Only callers signed with the same certificate as the service, such as the device's own apps, should be able to name another package. All other callers should always work on their own package's tables, whatever the URI says. Separately, the loop that refreshes stale address-book entries from UCS can retry the same entry without end, and it should not.

In insert, update, delete, query and one more path around line 345, CacheManager takes the caller's package name as pkg. Whenever uri.getQueryParameter("package_name") is non-empty, it replaces pkg with that value and never looks at who the caller is. So the caller's identity only sets a default, and the URI can override it. The data separation between packages rests entirely on pkg, so this override has to depend on the caller.

The deciding question is whether the real caller is trusted. The intended trusted callers are the device's own apps, signed like this service. I plan a small private helper that asks the PackageManager from mContext to run checkSignatures(pkg, mContext.getPackageName()) and treats only SIGNATURE_MATCH as trusted. A null pkg counts as untrusted. I considered a permission check or a hard-coded allow-list of package names. A signature match needs no new manifest entry and no list to maintain, and it matches the intent that only same-signed apps may act for another package. I add the helper to each of the five override conditions so they stay identical. When the caller is not trusted, the parameter is ignored and not rejected, so existing clients that pass it still get results, scoped to their own package.

One edge case is a caller that passes its own package name in package_name. The result does not change either way. Another is a trusted caller naming a package that does not exist. That keeps today's behaviour: later SQL work on a missing table raises an error, as the existing test with com.example.other expects. That test therefore has to make the SDK app signed alike before the call, or it will hit the caller's own tables.

The second problem is in updateEntryFromUcs. It runs a while(true) loop over a cursor and calls updateUserAuthorities for each row with a positive entryId or a non-empty id. If a refresh does not change what the next read returns, the same row comes back again and again. I track a set of entId + ":" + id keys inside the method and only try each one once. After that, the loop should reach whatever exit it already takes when nothing is left to update; I still need to check that exit. Close to this, in the block that walks userAuthorityData, the fields _userId and _password are not set from the current userId and password before each row is built. Later code there probably reads those fields, so I assign them inside the per-entry loop. The exact use of these oddly named fields still needs a look.

Tests should pin down the scoping rules. An unsigned second app that queries users?package_name= with the SDK app's package must get its own rows, bob. After the test makes both packages share a signature with the service, the same query must return the SDK app's rows, alice. A test helper that installs matching Signature objects for the service and the caller through the shadow PackageManager is enough for this in Robolectric.

For the UCS loop, a useful test would make updateUserAuthorities leave the entry unchanged. It should then check that updateEntryFromUcs returns rather than spinning, and that each entry is attempted only once.